The contact batch function and its neighbouring contact loaders carry leftover local variables that are read and never used. There is a `WeakHashMap` grabbed from `CursorValues.cache` before each contacts query, and `Throwable cause` or `Void` casts of the callback argument that nothing reads. One case also casts to the concrete task class where only the `Task` interface is needed. This dead code clutters the switch cases, misleads readers about what each branch depends on, and keeps the cursor column cache public for no reason. The wanted outcome is the same behaviour with these unused reads gone and the cache no longer part of the public surface.

In `ContactBatchFunction.invoke`, the batch query branch starts by assigning `CursorValues.cache` to a local `cache` that nothing ever reads. The completion callbacks in cases 2, 5 and 7 each cast `arg` to a `Throwable cause` and then ignore it. They only remove a runnable, a listener or a pending task. Case 4 casts `this.second` to `TaskImpl` even though it stores the value into a `Task` and uses it through that type. The awaiter loop in case 6 also builds a throwaway `done` local just to pass `Done.VALUE`. None of this changes behaviour. It just suggests dependencies that aren't there, and the stray `cache` reads are the only reason `CursorValues.cache` has to stay public.

I'll delete the unused locals and drop the `WeakHashMap` import. Case 4 gets a plain `(Task)` cast, and `complete` receives `Done.VALUE` directly. Case 4 really does read its `cause`, so that one stays. With the reads gone, `CursorValues.cache` can become private. That means the same cleanup in the account loader and the sync task, which do the same `cache` grab before their `RawContacts` queries. The edits there are similar in spirit: unwrap the odd try/throw/catch or try/throw/finally around `Closeables.closeFinally` into a plain close-then-rethrow, which keeps the original throwable as the one raised. I'll also drop an unused `Void` cast. Anything else still touching `CursorValues.cache` directly needs a search before I make it private.

A cast could throw, so removing one is worth a thought. I'm only ever removing casts of values that should already have those types, and a `TaskImpl` is a `Task`, so the loosened cast accepts a superset. I'm not adding logic, so existing tests around batch queries, runnable removal and task completion are the guard. Where they exist, they should confirm that completion callbacks still remove their registrations and that a failing cursor is closed while the original error propagates.